The call evaluation screen can crash when a report result comes back after the fragment has been detached, for example when the user leaves the call flow before the network response arrives. The "report sent" toast should show only when the fragment is still attached and otherwise be skipped. The call process should still be finished in both cases.

In CallEvaluateGameFragment there are two places where the report-confirmation toast is shown. One is in the success branch of the report response, after checking that responseSucces is non-null and isSucces is true. The other is the non-random-video branch of the report handler. Both call requireContext() and resources.getString(R.string.reportResult). Both throw IllegalStateException if the fragment is no longer attached. That is likely here, because the first call runs from an asynchronous callback. Then callLogicListener?.finishCallProcess() is called.

I'll read the nullable context and build the toast inside a let block using ctx.getString, so a detached fragment just skips the toast. I won't use isAdded as a guard, because the null check already covers this case and hands me a usable context. finishCallProcess stays outside the block, so the flow still ends when the toast is skipped. A test should detach the fragment before the report callback fires, then check that there is no crash and that finishCallProcess is still called.